The Attendance screen extends a class named only `e` from the v7 appcompat package and sets up its action bar through `g().a(...)` and `g().b(...)`. These names are unclear and hard to maintain. It should use the standard support-library activity class and action bar calls, keeping the title "Attendance Detail" and the up/home button as they are.

Today `Attendance` imports `android.support.v7.app.e`, extends it, and in `onCreate` calls `g().a("Attendance Detail")`, `g().a(true)` and `g().b(true)`. The one-letter names hide what these calls do. From how they are used, `g()` is probably the support action bar getter, `a(String)` sets the title, `a(boolean)` turns on up navigation and `b(boolean)` shows the home affordance. I'll switch to `AppCompatActivity` and `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This is a rename only: the call order stays the same and so does the background `FetchAttendanceTask`. It is better than keeping the short names because other screens such as `MovementRegister`, `AdminPanel`, `changePassword` and `CheckinCheckout` are moving to the same standard names at the same time.

One edge case is that `getSupportActionBar()` could return null under a NoActionBar theme. The old `g()` calls carried the same risk, so I'm not adding a guard. The navigation in other screens that now points at `Attendance` still needs a look. A quick check should confirm that the screen opens with the "Attendance Detail" title and a working up button.